Each list-parsing method in JsonListParser stores Gson's result in an `Object` and then casts it to the concrete `ArrayList`. That produces unchecked-cast noise, and the Person method even needs a comment explaining why the cast holds. I want each method (Person, Quotes, Latest, Foreign, FilmFestivalItem, Websites) to return the parsed list directly, with identical behaviour. Null or empty input should still give null, and malformed JSON should still throw.

Today every private parse method builds the `Type` from its list-type token, calls `new Gson().fromJson(string, listType)`, and assigns the result to an `Object`. It then casts that `Object` to `ArrayList<Person>`, `ArrayList<Quotes>` and so on. The detour through `Object` is what creates the unchecked cast. `Gson.fromJson(String, Type)` is a generic method whose return type is inferred at the call site, so returning it directly from a method declared as `ArrayList<X>` type-checks without any explicit cast. The cast and its justifying comment in the Person method then become unnecessary. The comment about null/empty input and `JsonSyntaxException` is still accurate, so I keep it.

I considered two alternatives. Adding `@SuppressWarnings("unchecked")` would hide the noise but keep the pointless intermediate variable. Switching to a `TypeToken`-taking overload depends on which Gson version the project has, and that still needs a look. So I keep the existing `Type` tokens and only collapse each method to a single return. Sharing one `Gson` instance is a separate concern, and I leave it alone. The runtime result is the same object Gson already built. A null return for null or empty input passes straight through, and exceptions propagate as before. No callers need to change. A test should parse a small valid JSON array for at least one of these types and check the element type, check that empty or null input yields null, and check that malformed input still throws `JsonSyntaxException`.